The drill test reaches the "Continue the safety video" play image in a different way from other UI tests. It gathers views by content description, takes the first match, checks size by hand and then waits an extra idle. Related tests do the same for icon-only controls. Guests reach such icons by their spoken word, so the tests should find and click them through the same guest-facing path as text buttons. That keeps the tests consistent and reading the way a guest would act.

Today DrillTest, after the back press, fills an ArrayList through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and takes index 0. It asserts isShown and a non-zero width and height, calls performClick, and idles 2000 ms. I need raw View handling because GuestAccess.find only matches TextView text, and the play image is an icon with a content description. I'd rather extend find than keep per-test workarounds. I'll let it also match an ImageView whose content description equals the string, and keep the isShown gate. Then sized and click work for icons too.

In DrillTest that means calling GuestAccess.sized and GuestAccess.click with R.string.safety_drill_continue_video. The View and ArrayList imports go. I'm assuming click idles on its own, which I should confirm, since I'm dropping the explicit 2000 ms wait. InternetPackageTest's close button moves to its word, R.string.internet_tutorial_close, which probably needs that description set on the icon. TheatreBookingTest also gains a sized check for "Cancel reservation" before clicking. The tests should still show the drill player's web view after the click.